Crash reports written by the encoder cannot always be read back. A session with no session id or no device keys fails while it is being written, even though its size calculation already treats both as optional. An exception whose chain of causes runs deep gets a length prefix on its nested cause messages that disagrees with the bytes actually written, so protobuf's parser rejects the report or misreads it. Every length prefix should match its body, and absent optional session data should simply be left out of the output, so that every report decodes.

The size computation for the session and the code that writes it disagree in two places. In the size pass, the session id bytes and the mutableInternalKeys entries are counted only when they are non-null. In writeSession, however, sessionIdData is written unconditionally, and the keys map is iterated with no null check. A null map therefore throws partway through the write. A null session id goes to ProtoOutput.writeBytes, which reads value.bytes, so that probably throws as well. Either way the caller ends up with a truncated report. The fix is to give the writer the same null guards the size pass already has. I prefer that to counting absent fields in the size, because leaving an absent optional field out of the wire format is the right encoding.

The exception problem is subtler. writeException always calls computeExceptionSize with depth 1, whatever crashDataDepth it was given. For the top-level exception that is correct. For a nested cause written recursively at a deeper level, the size counts from depth 1 and so covers more levels of causes than the recursive write will emit before it hits maximumNumberOfStackFrameCauses. Once the chain is deep enough, the prefix is larger than the body and the parser reads into whatever comes next. Passing crashDataDepth through makes the size and the write walk the same number of levels. I still need to confirm that computeExceptionSize recurses with depth + 1 in the same way the write does, so that the two stay aligned at every level.

I also need to drop the comments that describe the old mismatches. These are the note in the size pass that a null map would fail when written, the note that the session id is written even when null, the "must not be null" remark, and the doc comment on writeException about depth 1. Once the behaviour is fixed, those comments would be false.

The tests should encode through ProtoOutput and parse the result back with protobuf's UnknownFieldSet, so that every length prefix is checked against its body. They should cover a session with a null session id and null keys, and check that fields 4 and 11 are absent while the following fields still parse. They should also cover cause chains shorter than, equal to, and longer than the cause limit, and check that the event decodes and that each nested cause level matches what was thrown.